In the order dialog's audio playback, the countdown label shows the wrong time on devices whose time zone is not a whole-hour offset from UTC, since the minutes come out shifted. Also, if playback never starts, the countdown timer keeps running and is not cleaned up with the view model. The label should always show the real remaining length as mm:ss, and the timer should always be released.

Right now formatTime multiplies the seconds by 1000 and formats them with a SimpleDateFormat("mm:ss") in the default time zone. It treats the duration as an instant after the epoch, so the device's offset leaks into the result. With a whole-hour offset only the hidden hour changes and 75 still shows "01:15". With a half-hour or quarter-hour offset the minutes are off. Pinning the formatter to UTC removes the offset and keeps the current output style. Lengths of an hour or more will still wrap the minutes, and the comment should say that plainly. Rewriting the formatting as plain minute and second arithmetic would also work, but UTC is the smaller fix.

The second problem is mTickDisposable. It is only registered through addSubscribe inside the onStart callback. If AudioPlayManager never calls onStart, for example because playback fails to start, the interval keeps ticking and is never disposed when the view model clears. I'll call addSubscribe right after the disposable is created and drop the call from onStart, which then only sets isPlaying. Tests should check that formatTime(75) gives "01:15" with the default zone set to a half-hour offset, and that the tick subscription is disposed even without onStart.